The feed tab's publish button appears for every logged-in user, even for users who are not allowed to post dynamics. It should appear only when the user has permission to publish. Also, the tab resource 2131689970 is being treated as an indicator when it should be the selected-tab text background.

Right now the FeedTabFragment config block sets showPublishButton from FeedUserManager.isLoggedIn(). As the comment says, that value is read once when the block runs and stored as a plain boolean. Login is the wrong condition: a logged-in user without posting rights still sees the button. I want the flag to come from a check of publish permission. That check probably lives in FeedUserManager, next to isLoggedIn, so I use FeedUserManager.canPublishDynamic(). I keep the snapshot semantics, because changing them would mean reworking how the fragment observes the config. A user whose permission changes later will therefore still see a stale value until the adapter rebuilds the fragment. I also move 2131689970 from tabIndicatorResId to tabTextSelectedBgResId, since that drawable is meant as the selected-tab background.

Other work comes with this. FeedUserManager needs canPublishDynamic(), which should probably return false when logged out. The config class needs a tabTextSelectedBgResId property, and the tab rendering has to apply it. If nothing else sets tabIndicatorResId, I need to check whether it still has a use. Tests should cover three cases: logged in with permission shows the button, logged in without permission hides it, and logged out hides it.